The watch-drama reward dialog lists its tiers as rows, but there is no coverage of claiming a tier by tapping that tier's row, especially the last one. A regression test should show that tapping the final row pays out that tier's gold.

The existing watch-reward tests drive claiming through the single claim button and check gold and row states afterwards. Nothing exercises the path where a user taps a specific tier row in the dialog's recycler. The last tier is the likely weak spot, since position-based handling tends to go wrong at the end of a list. I want a test that opens episode 1 and waits until the gold task state is true and the watch-drama config has three items. It then reports 31 watched, waits for the reward dialog with tvCoinNum reading "100", taps the view holder at adapter position 2, and expects user.gold to reach 130.

I'll use the shared tap helper instead of performClick, so the tap goes through the same route a real touch does. The test must wait for the dialog to show before it looks up the view holder, because findViewHolderForAdapterPosition returns null until the row is laid out. The new imports are RecyclerView and com.lanneto.venus.tap.